The project's actors no longer build against the updated libGDX, where Actor.draw takes a Batch rather than a SpriteBatch. CachedLabel and the other custom actors override the old signature, so compilation breaks. They need to build and render as before under the new API.

CachedLabel extends Label. In draw it records its position and alpha and registers itself with renderCache. Later, LabelCache calls realDraw, which swaps the recorded position in, draws, and then restores the current position. Both methods take a SpriteBatch. Under the new libGDX, Actor.draw takes the Batch interface. The @Override on draw therefore no longer matches anything, and the class fails to compile. This is a signature migration, not a change in behaviour.

I switch draw and realDraw to take Batch and add the import. I keep the SpriteBatch import, because other code in these files may still use it. realDraw has to change as well: LabelCache.draw now receives a Batch and passes it straight into realDraw. The same change to Batch is needed in every actor that overrides draw, including ParticleActor, SpriteActor, Tier3D and its render3DActors hook in TierZombies, the TierBackground/TierParticle overrides and the SceneOver dialog. I should still check each body for calls that exist only on SpriteBatch. A test should confirm that the project compiles and that cached labels still draw at their recorded position and alpha.